The dependency container hands out two separate UI state managers. Screen view models receive a privately built instance through the cache-manager factory, while the rest of the app goes through the shared UI state manager binding. Screens therefore miss state that other parts of the app set. Everyone should get the same single instance, so UI state stays consistent across the app.

Right now the component keeps a private lazy `screenStateManager` that builds its own `app.main.UIStateManager()`, and `createCacheManager()` returns it. There is also a `uiStateManagerProvider` in the component, which other bindings probably use. If that provider is scoped, the app ends up with two managers: one for screens and one for everything else. State written through one is never seen through the other. That is the bug.

The simplest fix is to drop the lazy field and have `createCacheManager()` return `uiStateManagerProvider.get()`, the same way other factories here go through their providers. I need to confirm the provider is wrapped in `DoubleCheck` or scoped in some other way. If it is not, calling `get()` would create a fresh instance on every call, which is worse than today. Keeping the lazy field and pointing it at the provider would add nothing. `playRequestRepository` stays as it is, and the comment needs trimming because it no longer describes a private state manager. A test should check that `createCacheManager()` returns the same instance as `uiStateManagerProvider.get()` across repeated calls.